Every screen in the app sends requests to fixed, hard-coded server addresses. That makes it impossible to point the app at a local or test server without editing each file. I want one setting that redirects every request to another server, and the app should behave exactly as today when the setting is absent.

In this screen, both the OTP verify request and the resend request assign a literal address to uri and hand it to their async tasks. Several other activities do the same with their own hosts, and those hosts differ from screen to screen. To switch servers today I would have to touch every literal. I'd rather keep each literal where it is and pass it through one shared helper. The helper reads the "quabemex.server" system property and, when that property is set, swaps in its scheme and host while keeping the path. A single global base-URL constant would lose the per-screen hosts. Wrapping the literals also keeps each endpoint readable in place.

Edge cases: if the property is unset or empty, the address must come back unchanged. An address with no path after the host should give just the server value. Every caller needs the wrapper and the import, including the screens not yet converted. A test should pin down three things: the unset passthrough, the substitution that keeps "/verify" on a property like the example's local address, and the no-path case.